The guild chat screen still calls the old clock accessor on GameServices and the old WaitDialog dismissal method. Both have been renamed across the app, so this screen needs to use the new names again. Otherwise it falls out of step with the other screens and stops compiling.

In GuildChatFragment, the list binder formats each post's elapsed time from GameServices.AppClock.currentTime() against post.mTimeCreated. The guild wall command callback hides the wait spinner with WaitDialog.dismiss() on both error and success. The clock now lives on GameServices.messageCenter, with the same method names (currentTime, parseTime and so on). WaitDialog's hide method is now close(), and show2 has become show(). GuildWall.setTimeFromRaw already parses through messageCenter, so the timestamp and the "now" value come from one source again.

I'll do a plain rename and add no wrappers or aliases. A shim on the old names would let stale callers linger. The behaviour should stay the same: close() is called at the same points, before super.onCommandError and after the refresher is posted. I'll probably grep for any leftover AppClock or WaitDialog.dismiss uses in this fragment, since other screens are being moved as well. A quick check is that the elapsed-time label still shows sensible values and that the spinner closes on both paths.